The fullscreen listener class that both YouTube player activities use is named `i_2`. The name says nothing about what the class does, so anyone reading the activities has to open the class to learn its purpose. The class should have a clear, descriptive name, and every place that uses it should be updated. Behaviour should stay exactly the same.

In RenravoTvYoutubePlayerActivity, the field `fullscreenListener` is created as `new ...player.views.i_2(this, 1)`. Later the code stores it in a local of that same type, null-checks it through `pi.b_2.h`, and passes it to `YouTubePlayerView.addFullscreenListener` before the player is initialised. YoutubeVideoPlayerActivity builds the same class with argument 2. The integer probably picks the behaviour for each host, but that is unclear, so I leave the constructor arguments as they are. The only problem is the name. `i_2` tells the reader nothing, while the neighbouring `YoutubePlayerReadyListener` already has a descriptive name.

I'm renaming the class itself to `YoutubeFullscreenListener` in the `views` package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. In this activity the type is written fully qualified, and I keep it that way so I don't risk clashing with other imports. The other activity uses an import, and that import needs updating too. The class file and any other references still need a look. Since nothing changes at runtime, a compile check plus a quick fullscreen toggle in both activities is enough to confirm the listener is still registered.